The holiday feature tests cannot exercise the message walls fully. After a message is posted, the test has to refresh the wall the way a user does, by dragging the pull-to-refresh list down and releasing it. That step is needed to check that a submitted message appears. Without it, the posting flow on the Ching Ming walls goes untested end to end.

The shared test helper class Holidays already offers steps such as guide, tap, see, toast, back and dialog text, along with a fake content provider. It has nothing that drives a pull-to-refresh view. The new Ching Ming test's post routine needs one after it submits a message and before it calls see. I could call the refresh listener directly, but that skips the widget's own gesture handling. So I will give pull the AppHost, the activity and a view id. It will send a real sequence of touch events to the view: a down, a move just past the scaled touch slop, a long move of 2000 pixels further, then an up. After that it runs the host for 1500 ms so the refresh and reload can finish.

Starting the drag one pixel beyond the touch slop makes the widget recognise a drag. The large distance should cross any refresh threshold. All the events share one timestamp, and that is probably fine, but the widget may care about velocity, so it is worth a look. The helper needs imports for SystemClock, MotionEvent and ViewConfiguration. The test should pin down that the posted text becomes visible after the pull.